When the creator deletes an event from the event detail screen, the deletion also comes back over the live update stream as a remote delete. The screen then runs its "deleted, leave the screen" path twice, which can pop navigation twice or repeat other side effects. It should close exactly once, however the deletion is learned. Separately, the delete confirmation dialog names the event by its original title. It should show the title as it is now, after any live or local edits.

Today, two places call onDeleted directly. One is deleteCurrentEvent, after a successful local delete. The other is EventDetailUpdateCollector, when liveUpdates reports that the event is gone. A local delete probably produces both: the service call succeeds, and the backend then echoes a delete event back to this same screen. So onDeleted fires twice. The caller probably pops the back stack there, and a second pop would leave the screen we navigated back to. I could guard inside each caller, or have the collector ignore deletes while isDeletingState is true. But the echo can arrive after isDeleting resets, and the collector shouldn't need to know about local deletion. The simpler fix is a single remembered closed flag and a closeOnce wrapper, passed to both paths in place of onDeleted. Whichever fires first wins, and later calls do nothing. A plain remember is enough because the flag only needs to live as long as this composition.

The dialog text uses event.title, which is the value the screen was opened with. currentEvent reflects updates, so the dialog should read from it. A test should simulate a successful local delete followed by a live delete for the same id and assert that onDeleted is invoked exactly once. It should also cover the reverse order.